When I search my chats for a word and a chat has exactly one message containing it, the result row opens that conversation directly. The conversation should open as the chat with that contact, titled with the contact's name (for example "李博"), and positioned on the matching message. Today that does not reliably happen, probably because the contact's name is not carried through, so the chat can open without the right title. Chats with several matching messages already go to the detail screen and should keep doing so. This behaviour needs a test so it stays fixed.

In SearchPresenter, each search result entry is built by copying fields from the underlying bean: chat type, icon, a name, msgId, extra and special attention. The entry's name is set from a local `name`, which is probably the text the row displays rather than the contact's name. Nothing populates the entry's related name from `bean.getName()`. When the single-message row is tapped, the launched ConversationActivity probably takes TONAME from that related name, which explains the wrong or empty title. The fix is to also call `setRelaName(bean.getName())` next to the other copied fields. That keeps the displayed name unchanged and fills in the field the click path reads. Patching the click handler to look the contact up again would duplicate data the presenter already has.

In SearchTest, the existing detail-screen test signs alice in, opens her chat with u-bob ("李博"), and loops over two texts. For each text it types into et_content, taps btn_send, and waits via AliceChats.awaitShown until the message is shown as sent. I need the same setup for the new case, so I'll move it into a private helper that takes the texts and returns the last Conversation that awaitShown yields. The existing test then just calls it with its two texts. Waiting for `isSent()` matters here, because the new test compares the message id, and I want the id the chat actually shows.

The new test sends "下周三交报告" and opens search. It types "报告", waits for the row to be laid out in search_fl, and taps it. It then checks three things on the next started activity: the class is ConversationActivity, TONAME is "李博", and currentId equals the sent message's id. That pins both the name fix and the jump-to-message behaviour. The multi-message case still goes through the detail screen and stays covered by the existing test.